Two bugs in this audio player screen. After a refresh in shuffle mode, the track that is playing can lose its place in the reloaded list. If the screen stops while the service bind is still pending, that bind is never released. The playing track should stay current across a refresh, and every bind started should be undone on stop.

When the refreshed playlist is pushed to the service, the code takes servicePlaylist.getCurrentIndex() and checks it with AudioItem.areSame(servicePlaylist.getItem(index), audioService.getCurrentItem()). That compares the old list against itself, so the check nearly always passes. The stale index is then reused against newPlaylist, even when the reload or the shuffle order put the playing item somewhere else. The check needs to look at newPlaylist.getItem(index). When it fails, the existing fallback already finds the item with newPlaylist.indexOf. An index of -1 still falls through to that lookup, and a null current item still takes its existing branch.

The stop path only calls unbindService when serviceBound is true. A bind started but not yet connected leaves serviceBinding set and the connection never released. I'll release when either flag is set; both flags are already cleared there. A test should play a track, shuffle until the current index moves off 0, refresh, and assert that the service's current item is still the one that was playing.